The pay flow has leftover noise that makes it harder to read. There are redundant casts: the Parcelable extra is cast to PayInfo, and the context is cast to Activity before Intent.setClass. A temporary variable looks like a copy of PayInfo but is the same object. The code should be tidied so it reads as what it does, without changing how payments or subscriptions behave.

In onCreate, PayActivity reads the extra with getParcelableExtra and casts the result to PayInfo. That method is generic in its return type, so the assignment infers PayInfo and the cast adds nothing. In the create-order callback, the code assigns payInfo to payInfoTemp. A comment then has to explain that this is the same object and not a copy. The server order id is set on it, and doSubscribe or doPay is called with it. The alias misleads readers, so I will use payInfo directly. I will keep a shorter comment saying the order id is written onto the caller's PayInfo, because that mutation is intended.

Channel has the same kind of noise. It casts mContext to Activity before setClass, which accepts a Context. The later cast before startActivity stays. Behaviour should not change. The null-PayInfo branch, the empty-order-id failure, and the choice between subscribe and pay based on getSubscribe all remain as they are. A test should check that doPay or doSubscribe receives the same PayInfo instance with the server order id set.